When creating a PK room, the word-count and time targets accept values below what the error messages promise. Word targets under 500 and time targets under 30 minutes slip through. Creation should reject any target outside 500–20000 words or 30–240 minutes, exactly as the toasts already say.

In CreateRoomLambda.invoke, a room with type 1 is checked against 5..20000. Every other type is checked against 1..240. The toasts tell the user the limits are 500-20000 words and 30-240 minutes, so the lower bounds disagree with the messages. A word goal of 5 or a time goal of 1 minute passes validation and the room gets created. The upper bounds already match the messages, so only the lower bounds of the two ranges need to change. I'm treating the message text as the intended rule. Widening the messages to fit the loose bounds would make little sense for a writing target.

The null handling stays as it is: a missing value becomes 0, which is outside both ranges and still rejected. The ranges are inclusive, so 500 and 30 must be accepted and 499 and 29 rejected. Tests should check those edges for each room type, plus a null value. Any other place that validates the same targets, such as the settings dialog, probably deserves a look for matching limits.